On the running-ride screen, pressing the end-job button before the app has any location fix still sends the end-job call. The ride gets closed out with no position. And when the distance lookup that follows fails, the screen just stays open. The driver gets no word either way. The driver should instead be told "Location not found", and the ride should stay Running until a fix arrives. A failed distance lookup should show "Distance not found" and close the screen. A test should cover both cases.

Today btn_job_status_click in HistoryDetailsActivity looks only at the button label. "Start Job" sends the start call, and any other label sends APi_JobStatus with the end-job endpoint, even when Latitude is still null because no fix has come in. After ending, the distance-matrix task reads the response. On failure the reader returns an empty string, parsing it throws JSONException, and the catch only prints the stack trace. The activity stays open with nothing shown to the driver.

I'll add a branch for Latitude being null that toasts "Location not found" and sends nothing, so the ride stays Running. In the JSONException catch I'll toast "Distance not found" and call finish(). I'd rather not reroute the failure path to return null, because the existing code and its comment already rely on the empty-string-then-JSONException route. I'll also update that comment, close the buffered reader, and shut down the HTTP client's connection manager after the request.

The test in RideTest signs up, starts a ride, and clears the last known location on every provider through the Robolectric shadow. It then presses the button, waits for the "Location not found" toast, and checks that job_status is still "Running". Next it sets a location and points Utils.DistanceMatrixURL at a lookup path that doesn't exist. It presses end again, waits for "Distance not found", and asserts the activity is finishing. It restores the URL in a finally block so other tests aren't affected.